The translation key prefix "translation.<language>." is spelled out separately where stored translations are read back and where freshly fetched ones are written. If the two copies ever drift apart, loaded translations quietly stop being found. Both places should always share the same format.

Right now `stored` strips the prefix "translation.$language." from every preference key and keeps only the keys where stripping changed something. Meanwhile `load` writes each fetched entry under "translation.$language.$key". Both places rely on the same string template, but it is typed out twice. A small edit to one of them, such as a missing dot, would make `load` write keys that `stored` never matches, and nothing would flag it. I'm adding a private `prefix(language)` helper that both call sites use. A helper is a better fit than a constant because the language goes in the middle of the string.

The behaviour has to stay exactly as it is. Keys that are already persisted use the current format, so the helper must produce the identical string, trailing dot included. The `LAST_UPDATE + language` key is a separate scheme and I'm leaving it alone. A test should write entries through `load`, read them back through `stored`, and confirm that keys from other languages are excluded.